The API loaders reach the same networking, event bus and paging classes through several different package names and class names (ApiBuilders, ApiResponses, ApiCall.Builder and others). This makes the code hard to follow and maintain. All callers should use one consistent set of names for these shared helpers.

ClassRankLoader currently imports EventBus from app.eventbus and its request types from app.request, where it builds the response through ApiBuilders.ResponseBuilder. PageResult comes from app.result. Other loaders import the same roles from app.net, app.http, netbase and nethelper. They also spell the builder differently: ApiBuilders, ApiResponses, ApiResponse.ResponseBuilder and ApiCall.Builder. The shared code is being consolidated, so the networking types now live in net, the event bus in util, and PageResult in paging. The builder's one name is ApiCall.ResponseBuilder.

In this file I only repoint the imports and rename the builder type. The calls request, addType and PageResult.typeOf stay unchanged, so the behaviour should not change. I want the smallest edit here rather than any restructuring. The other loaders need the same treatment, including ApiError becoming ApiResponse wherever it is used. The main check is that everything compiles. A quick request through ClassRankLoader should confirm that commands 10115 and 10214 still parse into their registered types.